In-app chat doesn't work yet. The IM kit is never set up when the app starts, so conversations can't run. A goods card also can't be shown in a conversation. Users need to chat, and to share a product they are asking about with the other person.

Right now the application's onCreate sets up Bugly, Umeng push and the GreenDao database, and it marks the app as backgrounded so advertisements refresh. It never touches RongIM. ConversationActivity is about to start calling RongIM.getInstance(): it checks getCurrentUserId, fetches a token through RongIMUtils, and inserts a GoodsMessage as an outgoing message. That needs the kit initialised once for the whole process, before any activity runs. It also needs the goods message type to have a renderer registered, or the card has nothing to draw it.

The application class is the natural single place for this, so I'll call RongIM.init(this) right after the database init. I'll register GoodsMessageItemProvider straight after that, because the template has to exist before any conversation view inflates. Doing it lazily in the activity would be wrong for messages that arrive while no conversation is open. A test should check that a goods card inserted from a goods page renders in the conversation. It should also check that opening a conversation on a cold start doesn't crash.